In the Bolum_5_1 screen, the local adapter that feeds the dictionary list is named `staggeredAdapter`. That name suggests a staggered grid, but the view is a plain ListView. The name should say what the object is, so readers aren't misled. Behavior must not change.

The method gets a cursor from `database.getDictionaries()` and builds a `SimpleCursorAdapter` that maps `fields` onto `R.id.names` in `R.layout.row`, using `FLAG_AUTO_REQUERY`. It attaches that adapter to the ListView `R.id.list` and sets an `ItemClickDispatcher` with mode 6 and `bolum_1_1_isim`. Nothing about this setup is staggered, so the name `staggeredAdapter` is unclear and hints at a layout that doesn't exist. I'll rename it to plain `adapter`, which fits since it's the only adapter in the method.

The variable is local, so only its declaration and the `list.setAdapter` call need to change. No other code can refer to it. The constructor arguments, flag and click listener all stay exactly as they are, so runtime behavior is identical. A compile check is enough. If any test exists, it should confirm the list still shows dictionary names and that clicks still go to the dispatcher with mode 6.